Analytics events in the order-confirmation flow are built with null parameter bundles and a trailing integer argument whose meaning is unclear. The event constructor is moving to a plain form that takes a name and a non-null bundle for each of its five slots. Every call site, including the busy-carriers and unknown-failure events here, should use it while logging the same event names and data.

Today the observer logs "AllCarriersAreBusy" with null in four bundle slots, bundle4 in the fourth, and a trailing 554. It logs "UnknownErrorRequestDelivery" with bundle5 and bundle6, nulls in the remaining six positions, and a trailing 1008. The trailing integer probably marks which arguments should fall back to defaults. It is hard to read, and it has to agree with the argument positions by hand. With the constructor becoming a straight ten-argument form with non-null bundles, those integers have to go, and every null bundle needs a real value. I pass an empty Bundle rather than keeping a second overload that accepts nulls, because that would keep the ambiguity alive.

Event names stay exactly as they are, and a null name still marks a slot that is not sent. For example, the unknown-error event keeps null names in its last three slots but now gets empty bundles there. bundle4, with its latitude and longitude, and the "error" type in bundle6 are carried over unchanged. Other call sites, such as the rating listener, the payment observers and the no-riders result listener, need the same update. Any further constructor callers still need a look. A test should check that each event has the same names as before, non-null bundles in every slot, and the original extras in the populated ones.